The count, load and ID-block queries that are derived from a list query's SQL break on ordinary SQL. An uppercase FROM makes the count query throw. A column or table name that contains "from" or "order" is matched as if it were the keyword. Every "where" in the text, including those inside subqueries, gets the id condition. The count query also keeps the list's ORDER BY. Derived queries should find the real FROM, WHERE and ORDER keywords in any case, outside subqueries and literals. The count should drop the main ORDER BY. Derived queries should use the query's current SQL and parameters.

Today getCountQuery finds the first lowercase "from" with a plain indexOf and takes everything from there to the end of querySql. If the query says FROM, the index is -1 and substring throws. If an earlier column name contains "from", the suffix starts in the wrong place. Because the suffix runs to the end, any ORDER BY in the list query is carried into the count. That is pointless, and some databases reject it. getIdBlockQuery uses the same plain search for "from". getLoadQuery is worse. It uses StringUtils.replace, so every lowercase "where" in the text is rewritten, including those in subqueries and in literals. When there is no where, the first occurrence of "order" wins, even inside a name like shipment_order.

The root cause is treating SQL as flat text. I want a single shared keyword search on ConditionalQuery so that this class and its sibling query contexts behave the same way. indexOfKeyword should match a whole word in any case, at depth zero outside parentheses, and outside quotes. indexOfOrderBy should give the position of the main query's ORDER BY, or the end of the string when there is none. That keeps the substring call uniform. It is probably better than patching each call with toLowerCase, which would fix case but still match inside names and subqueries.

For the load query, I replace only the keyword at the found index instead of doing a global replace. I build the result with a StringBuilder replace over five characters, which is the length of both "where" and "order". The replacement writes the keyword back in lowercase. So "ORDER BY x" becomes "where id=<id> order BY x", which is still valid SQL. The no-where fallback still prepends the condition before ORDER and otherwise appends " where id=<id>". The "<id>" placeholder is still filled in later by load(), so no extra bind parameter is introduced. Once nothing else uses StringUtils, the Spring import can go.

I also stop reading the querySql and queryParameters fields directly. Each derived query takes its SQL and parameters from getQuery(). The derived queries should reuse exactly what the list query holds, which is probably the more reliable source when the query is supplied as a whole rather than through the raw fields. Inside the methods I use a local querySql taken from getQuery(). The sibling contexts need the same treatment, along with the StatementQueryContext variant that works on plain strings.

There are edge cases to keep in mind. A query with no FROM keyword still throws, now because indexOfKeyword returns -1. Cutting ORDER BY from the count is only harmless if the ORDER BY holds no bind placeholders. Otherwise the reused parameter list would no longer line up, so that is worth checking. The ID-block suffix still runs to the end of the query, deliberately keeping its ordering. Derived SQL is cached once built, so the first call determines the result.

Tests should pin down several cases. An uppercase "SELECT a FROM t" must produce a valid count. A column such as from_date must not be taken as FROM. "select ... from t order by a" must count without the ORDER BY. A subquery with its own where must leave the inner where untouched in the load query. With no where, a table named shipment_order must not be treated as ORDER, and the real ORDER BY must get the id condition in front of it. Finally, the derived queries must carry the list query's parameters.